DrmTest builds its DRM configuration around the unclear `d4.i0_2` map wrapper for the license request headers. The project is moving to Guava's standard immutable collections, so the test should construct the headers in that readable form and match the production code.

Right now the `config` helper in DrmTest puts "X-Token" into a HashMap and wraps it with `new d4.i0_2<>(headers)` before passing it as the headers argument of `j0.u_2`. Elsewhere, code that reads `drmConfig.c` is switching from the odd `entrySet().g_3()` to a plain `entrySet().iterator()`. Track types are converted with `Ints.toArray`, and the empty-map constant `i0_2.t` is giving way to `ImmutableMap.of()`. So the test has to hand over a type the new code expects. `ImmutableMap.copyOf(headers)` is the natural replacement. It keeps a defensive, unmodifiable copy, as the wrapper probably did, and needs only the `com.google.common.collect.ImmutableMap` import.

I'm keeping the HashMap-then-copy approach instead of switching to `ImmutableMap.of("X-Token", "t1")`, so the rest of the helper stays as it is. The `j0.u_2` constructor signature still needs a look to confirm it now takes a Map or ImmutableMap for that parameter. The existing assertions on the header reaching the license request should still pin the behaviour down.